The search and other list callbacks each keep their own private copy of the logic that finishes the pull-to-refresh header with a message and resets its height. This duplication is also inlined in places. We want one shared behaviour so both lists reset the same way and stay consistent when it changes.

Today HttpSearchCallBack has a private setUpdateView(int res). It takes the header from mPullRefreshListView.getHeadLayout(), calls finishView with the string from StringUtils.valueOf(context, res), invalidates the header and calls resetVisiableHeaderHeight. HttpOtherCallBack has a near-identical private copy that resolves the string through view.getContext(). It also inlines the same four steps in its refresh branch for R.string.vqs_refreash_ok. Both classes extend HttpFailCallBack and both already use mPullRefreshListView, so the base class is the natural home. I'm moving it there as a single protected setUpdateView rather than adding a new utility class.

In the base class I take the string from view.getContext(), because the base class may not have the subclass's context field. That makes the search callback's behaviour match the other callback's. In HttpSearchCallBack I remove the private method and the now-unused StringUtils and CustomListViewHeader imports. Its existing calls, such as the one for vqs_refreash_failure, then resolve to the inherited method. In HttpOtherCallBack I drop its copy and replace the inline block with a call. A test should check that a failed search refresh still finishes the header with the failure text and resets the header height.